The connection manager is hard to read because of noise that does nothing. Every socket close goes through a cast to the generic connection type, and every stream open goes through casts to the input or output connection types. The linger option is set with a bare magic number that only a comment explains. A few values are built or cast in roundabout ways. I want this code cleaned up so its intent is obvious at a glance. Behaviour on the wire, socket settings and the handling of both the main and push connections must stay exactly the same.

Today the class stores its main and push connections in `socket` and `pushSocket`. Both are assigned from `Connector.open` with a cast to `SocketConnection`, so they are probably declared with that type. Even so, every teardown path casts them to `Connection` before calling `close()`. Every connect path, meaning the initial host loop, the reconnect to `hosts[0]`, the push connect and the later host retry loop, casts to `InputConnection` or `OutputConnection` before opening streams. In the MIDP hierarchy `SocketConnection` already inherits `openInputStream`, `openOutputStream` and `close`, so these casts are no-ops. They also keep three imports alive that nothing else needs, and I can drop those imports.

The linger setting is written as `setSocketOption((byte) 1, 5)`, with a comment explaining that option 1 means linger. The interface exposes this value as `SocketConnection.LINGER`, which is a byte. Using the named constant makes the comment's first half redundant, so I shorten it to just say what linger does. The value passed stays the same, and the 5-second argument is untouched in all four places.

Three smaller spots carry the same kind of noise. In the status-message push, field "10" is filled with `String.valueOf(99L)`, which is always the string "99", so a literal says the same thing more plainly. The nearby `pushid = 99L` stays as is. For `cr.protocolFlag` in cases 96 and the client-info request, and for `cr.statusKind` in all four branches of case 122, there are `(byte)` casts. Removing them is only correct if both fields are already declared as `byte`. For the array initializer the compiler would reject a wider type anyway. For `pd.put((short) 85, ...)` the risk is quieter: if `statusKind` were an `int`, dropping the cast could select a different `put` overload and change the encoded field. So before touching these I check that the field declarations are `byte`, meaning overload resolution lands on the same method as before.

I am not considering a broader refactor, such as pulling the repeated close sequences or the open-and-wrap sequences into helpers, even though the duplication is obvious. That would change control flow around the `catch (Throwable ...)` blocks, where partial failures are deliberately swallowed. This change should be purely cosmetic. Keeping each call site's shape identical makes the change easy to review as behaviour-preserving.

The edge cases are about sameness. Close order stays reader, writer, then socket, and for push it stays push reader, push writer, then push socket. The null checks still guard each call. The `try/catch` wrappers are unchanged. No other file needs to change, since the class's fields and public surface keep the same types.

To pin this down, the class must compile cleanly without the removed imports. A test against a fake or loopback socket server should confirm that connecting still sets linger to 5 on the main and push sockets. It should also confirm that streams are read and written as before and that every teardown path still closes the socket or sockets it handles. For the packets, a test should capture the bytes of the login, client-info and status requests. It should assert that field 38 is still a single byte equal to the protocol flag and that field 85 is still encoded as a byte with the status kind. It should also check that the status-message push still carries "99" in field "10".